In LoginFlow, createClient builds the HTTP client from the wrong setup callback. The config passed in by callers should go through the project's standard switching callback, so login clients are set up the same way as other clients. Only the callback used should change. The call shape stays the same.

Right now createClient wraps its arguments (api, mapper, config and the constant 21) in a ClientSetupLambda from app.lambdas. It casts that to a HttpClientConfig receiver function and hands it to HttpClient. The code then registers an extra send interceptor on the client. The need is to route setup through SwitchLambda in app.callbacks instead. That class probably dispatches on the integer argument the same way. The constructor takes the same four arguments, so I can swap the class and its import and leave everything else alone. I am not adding an adapter or changing the signature, because createClient's callers must not notice any change.

I still need to check that SwitchLambda really implements the HttpClientConfig<*>.() -> Unit function type. If it doesn't, the cast fails at runtime rather than at compile time. I also need to check that it treats 21 the way the old lambda did. Once this is done, ClientSetupLambda may have no other users, and that needs a look. A test should build a client through createClient and assert that the caller's config block is applied and that the extra send interceptor still fires.